In the scripts list screen, once a user searches and then scrolls to load more, the following pages are fetched without the search term. Unrelated scripts get appended to the filtered results. Paging should keep honoring the active search so the list stays consistent.

At present, the editor action handler in ScriptsListActivity calls scriptArchiveList with the typed key and resets current to 1, but nothing keeps that key afterwards. The load-more handler increments current and then always passes an empty string, so page two onward comes back unfiltered and is appended to the search results. initDate also requests with an empty string, which is the correct unfiltered reload.

I'll add a searchKey field that starts empty. It gets set when a non-empty search is submitted, cleared in initDate, and passed by load-more in place of the literal "". I considered reading the text straight from the search box in load-more, but the user may have edited the box without submitting, and then paging would not match the first page shown. Keeping the submitted key avoids that. An empty submission still does nothing, so the previous key stays in effect. A test should check that after a search, load-more requests page 2 with the same key, and that after initDate it requests with an empty key.